Composable lambdas and callbacks across the app return the unit value through an unclear alias, L3.z_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. This makes the code harder to read and reason about. Every such return, including in the device-status settings lambda, should use the standard Unit value.

Right now the g method of DeviceStatusSettingsLambda stores L3.z_2.a in a local named unit. Each kind branch returns that local after reading the composer argument. The class comment also says every branch returns L3.z_2.a. The name is unclear to anyone reading the code, and the same pattern appears in many other lambdas, actions and coroutine blocks. So I am replacing it throughout with kotlin.Unit.INSTANCE, which is what callers of these function interfaces expect anyway.

In this file the change is small. I retype the local to kotlin.Unit, leave the branches returning the local as they already do, and fix the doc comment so it matches. The fully qualified name avoids adding an import. The renderer classes elsewhere switch their import instead.

Where the value is passed as an argument, as in the m(...) calls of the coroutine queries, it needs the same replacement. I should also check that L3.z_2.a is not compared by identity anywhere that would now break.

A test should check that each branch of g still returns kotlin.Unit.INSTANCE.